The DNS combine logic cannot yet serve the callers being built around it. A caller that holds a DNS index has no single call that returns a host's domain unit set together with the stored IPs serving it. A unit set pushed down by a GSLB command has no way to be stored for the host, in memory and in the database. The class must also follow the accessor and sorter names now used by the helper classes it depends on. Without this, GSLB commands and index-based lookups cannot reach the HTTP DNS state, and the module does not build.

Today `getDomainUnitSet` reads through `domainUnitLogic.queryDnUnitSet`. The `/v2/d` request builder calls the same method twice to decide whether to send `params["set"]`. Every cache access goes through `getCache().memoryCache()` on either the domain unit logic or the IP service logic. The IPs that do not match `VerifyUtils.matchesAnyPattern` are ordered with `WeightedIpSorter.sort`. `deviceResource` is a private constructor property. The only public entry points are `getDomainUnitSet`, `getAddressInfo` and the refresh methods.

There are two new needs. First, a lookup keyed by a `DnsIndex` needs the host's unit set and its IP list in one call. Second, GSLB command handling, whose version prefs `DeviceResource` now reads for the TAP-GSLB header, needs to write a unit set that arrives with a command. I also need to follow the helpers. The domain unit logic probably now offers `getDnUnitLocal` and a `cache` property instead of `queryDnUnitSet` and `getCache()`. The sorter's weighted method is probably now `randomWeight`. I will check both against those classes. `deviceResource` becomes readable from outside so callers can reach the device info and prefs through the combine logic.

For the combined lookup I reuse the existing `dnsIpServiceProceed`. I pass a `DnsHostRequest` for the host with no extra argument and the unit set I just read locally. It returns a triple, and the third element is an action that the existing code fills with things like `httpDnsDao.updateAddressInfos`. I could hand the triple back to the caller. That would push on every caller the duty to run the action, and forgetting it would leave the database behind the memory cache. So I run `res.third()` inside the method and return only the unit set and `res.second` as a pair.

For the command path I do not reuse `refreshDnUnitAndDnsList`, because that asks the server again while the command already carries the set. Instead I build a `DomainUnitEntity` from the set, the expiry, the host, `config.aug()` and the device's adg. I put it in the domain unit memory cache under `buildHostKey(host)` and write it with `httpDnsDao.updateDnUnitSet`. The method returns true. The `type` argument is accepted but not used here; I still need to confirm what the command handler expects from it. I also need to look at how a blank set in a command should be treated. The refresh path removes the entry when the server sends a blank set, while this direct path stores what it is given.

Some smaller edits follow from the helper changes. The `/v2/d` `ServerRequest` gets an explicit type argument, `Pair<DomainUnitEntity?, List<IpInfo>?>`, so the `resultCheck` lambda can reach `pair.first` and `pair.second`. `DomainWhiteLogic` writes its request type out the same way, which suggests the type is probably no longer inferred. Every `getCache()` call in the refresh and IP-removal paths becomes `.cache`. The `params["set"]` branch reads through `getDnUnitLocal`. The rest of that branch and the blank-set removal stay as they are.

Tests should cover several things. After `directSaveDnUnitSet`, `getDomainUnitSet` should return the new set and the DAO should have received the entity. `getDomainUnitAndIpList` should return the same unit set as `getDomainUnitSet` plus the stored IPs, and it should run the after-action exactly once. The refresh request should still send `set` from the local value. The non-matching IPs should still come out weight-ordered through the renamed sorter.